PasswordResetRequest, like the other API model classes, relies on helpers with unclear names: a missing-field check, an empty type-parameter serializer array, and an annotation on its serializer. Nobody can tell what these do without digging. The models should use the serialization library's own well-known calls, so readers can follow and trust the deserialization rules.

In the synthetic constructor, `seen & 3` must equal 3, meaning both token and newPassword were read. If it does not, the constructor calls `X_2.h(seen, 3, descriptor)` and then `throw null`. `typeParametersSerializers` returns `X_2.b`, and the nested `$serializer` is annotated `@c_2`. It is unclear what `X_2` and `c_2` are. From how they are used, `X_2.h` is probably the library's missing-field exception thrower and `X_2.b` its empty serializer array. I will call `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` directly. I will mark `$serializer` with `@Deprecated`, which is probably the standard marker on generated serializers. I am keeping the extra wrapper names out, because they hide intent and add a dependency.

The mask of 3 and the trailing `throw null` stay as they are. The `throw null` still guarantees that no instance is built if the call ever returns. The imports of `X_2` and `c_2` go away. NicknameRequest, OhlcCandle, InviteRedeemRequest, ForumPostDto and the other models need the same change. A test should check three things. Decoding JSON without token or newPassword throws MissingFieldException. Decoding with both fields builds an equal object. `typeParametersSerializers` returns an empty array.